The check-shared-indices command has no test for the real path. Its tests only plant file states by hand: a file is marked as indexed and a hash id is written straight into the content-hash index. Nothing shows that a file the indexing engine actually indexes, with content that an attached shared-index chunk knows, is counted as indexed by the shared index. Nothing shows that a file with unknown content is left out either.

I want a test that goes from downloading a chunk to reading the report. It should check that `info.json` gives the right split. That split is the figure users rely on to judge whether shared indexes helped.

The current tests in CheckSharedIndicesTest build their scenarios with a small helper. It calls `IndexingStamp.setFileIndexedStateCurrent` and, when given a nonzero hash id, writes an id made by `FileContentHashIndexExtension.getHashId` into `FileContentHashIndex` for the test index. That checks how CheckSharedIndices counts. It never checks that the engine produces those states when a chunk is attached. `tearDown` only closes the host. Because the content-hash index is reached through a static accessor, its entries for the test index probably outlive the host and leak into later tests. Now that the engine writes real entries there, that leak matters more, so I clear that index in `tearDown` after closing the host.

For the new test I go through the real flow instead of planting hash ids. First I register `SharedIndexInfrastructure` and `SharedIndexMainContentHashProvider` on the test application, because the engine needs them to hash content and match it against attached chunks. I still need to check whether registering them on `host.app` is undone when the host closes, or whether they remain for later tests.

Next I have the host serve a JDK chunk that knows the content "served". This needs `serveJdkChunk` to accept the contents, which it writes as a SHA-1 `hashes` entry in the chunk. Then I allow consent, apply the suggestion, and wait for downloads. Finally I write two files into the project directory, one containing "served" and one containing "not served", and hand each to `FileBasedIndexImpl.indexFile`.

The case I care about is this pair. Both files are indexed by the engine, but only one has content the chunk knows. The test then reads `info.json` from the diagnostics directory with Jackson and compares the whole map. It should pin `filesIndexedBySharedIndex` at 1, and `allProjectFiles` and `allIndexedFiles` at 2. Comparing the full map also catches extra or missing keys. Jackson gives small numbers as Int, so the values should compare equal to Int literals.

The command-line host that runs `--check-shared-indices` needs the same setup for its result to mean anything. It has to register the infrastructure, the hash provider and a content index, and it has to index the project's files before running the check.